In the Tetris screen, pieces drawn through the clipped-draw helper do not land where they should whenever the target is an off-screen board image. They end up painted onto the screen itself, and sometimes from other threads. The mirrored blocks need to appear on whatever graphics the caller passes in.

Right now drawClipped sets the clip on the Graphics g it receives. It then does the horizontally flipped draw (manipulation 8192) through the static GameCanvas.directGraphics. That object wraps the screen's Graphics and not g. When a caller hands in the Graphics of a board image, the clip goes onto the image but the pixels go onto the screen. The screen then gets painted outside the paint cycle, possibly from another thread, and the board image never receives the block. The fix is to get the DirectGraphics for g itself with DirectUtils.getDirectGraphics(g). That way the clip and the draw act on the same surface.

The mirrored offset math, x - (img.getWidth() - sx - w), stays as it is. The same goes for resetting the clip to the full screen size afterwards, although for an image target that reset is probably larger than the image. It is worth checking other callers of GameCanvas.directGraphics for the same mismatch. A test should check that drawing onto an image's Graphics changes that image and leaves the screen unchanged.